In the solitaire board rendering, the array holding the four foundation tops is called `found`. Read alongside booleans and lookup results, it looks like a "was something found" flag, which makes the parser and the foundation-row code harder to follow. The same kind of vague local name turns up in other places, such as the player-label helper, the room invite cleanup and the timer parser. I want these locals renamed so they say what they hold, with no change in behaviour or output.

In the solitaire part of Rhea2DBoardEngine, a four-element String array starts as all "empty". The "Foundations:" line is split on commas, and up to four trimmed entries are written into it. The render loop then reads it for two things: choosing sprite 57 or solitaireCardIndex for each foundation slot, building the hover text through MiniMessageParser.escape, and nothing beyond that. The array is named `found`, which reads like a past-tense flag rather than the foundation values, especially next to names like `hasStock` and `waste`. The fix is a local rename to `foundations`. I prefer that to something like `fnd` or `foundTops`, because it matches the "Foundations:" header the parser keys on and the "Foundation #" label in the tooltip.

The name is used in four places: the declaration, the assignment in the parse loop, the fIdx ternary, and the escape call in the hover text. All four have to change together or the code won't compile. Nothing outside the method can see the array, so no other code in this file is affected. Bounds, the `Math.min(4, p.length)` clamp, the "empty" default, the sprite indices 57 and 54, and the tooltip text all stay exactly as they are.

I'm doing the same cleanup in the other files in the same pass. In the GameSession label helper, `parsed` is not parsing anything, so it becomes `playerIndex`. In the ModRoomManager host-invite cleanup, `oldInv` becomes `pendingHost`. In the MatchTimerConfig minute/second parser, the matcher `ms` becomes `minSec`. Since these are pure renames, a test only needs to confirm that output stays the same. For solitaire, that means rendering a board with mixed empty and filled foundations and checking that the sprites, click commands and tooltips are unchanged. Existing tests probably already cover this, but that still needs a look.